Turning the Squire pest control plugin off and back on does not start a fresh session. The points gain is still measured against the starting value from before the restart. After a restart, the first points reading should become the new start, and the gain should be zero.

The plugin reads the points widget (group 407, child 5, text like "P9") on each tick. It keeps a start value and reports the difference from it. The existing test only checks the difference within one continuous session. I suspect `shutDown` and `startUp` leave the start and current values as they were, so after a restart the old start value is still used. Reading "P9" then shows a gain measured from a number recorded before the restart. The fix is to clear the tracked values when the plugin shuts down or starts up, so the next reading sets the start value again. This keeps the restart path the same as a first launch, and a manual reset command is not needed.

The test should restart the plugin, set the widget to "P9", tick, and expect a start value of 9 and a difference of 0. It should also still check that after `setCurrentValue(4000)` no overlays show. In that state, changing the widget to "P5" should produce no tick output and leave the difference at 0. That confirms readings are ignored outside the tracked state, and that the reset did not break that guard.